The binding classes across the vip center and task contract modules each reach for the pressed-feedback background helper through a different class and package. Some use one name under core.view.binding, some use a different one, some use a generic adapter class under core.view.adapter, and one uses a nested class. The same white-with-pressed-cover effect is spelled several ways, so it is hard to know which helper is current, and it is easy to drift. The share-asset binding should use the single shared feedback-colour helper that the other bindings are moving to, with unchanged visual behaviour.

The share-asset binding currently imports BackgroundBindingAdapters from core.view.binding. It calls setPressedBackground on six views when bit 2 of dirtyFlags is set: cashTextFrame, cashFrame, mboundView10, mboundView12, mboundView14 and mboundView8. Each call passes the view, a white colour and the pressed_background_cover_color, both resolved with getColorFromResource. The effect is the same pressed-feedback background that the task contract bindings already apply through a setFeedBackColors helper with the same two-colour argument shape.

The issue is naming and location, not behaviour. The core module is consolidating several adapter classes into one DrawableBindingAdapter in core.view.binding. The generic BindingAdapters class, the ViewBindingAdapters variants and the nested DrawableBindingAdapter inside ViewBindingAdapters all collapse onto that one class. It exposes setFeedBackColors(view, normalColor, pressedColor). If this file keeps pointing at BackgroundBindingAdapters, it will stop compiling once that class goes away, or it will keep a second code path for the same effect alive.

I'm switching the import and the six calls to DrawableBindingAdapter.setFeedBackColors, with the arguments untouched. The dirty-flag guard and the resource lookups stay as they are, so the backgrounds still apply only on a full invalidate, never on entity changes. I'm not adding a local wrapper or keeping BackgroundBindingAdapters as a delegating shim. Every sibling binding is being pointed straight at the shared class, and a shim would only keep the duplicate name around. I still need to check that setFeedBackColors takes its colour arguments in the same order (normal first, then pressed) as setPressedBackground. If the order differed, the backgrounds would silently invert.

Other bindings change alongside this one: MyInfoBinding, PostDemandBinding, TaskGuideBinding and FragmentKbAssetsBinding. Some of them also move image and background-colour helpers to ImageBindingAdapter and ViewBindings. The core module must actually provide DrawableBindingAdapter.setFeedBackColors. Any layout XML that names the old binding attribute probably needs a look too. A useful test binds this layout, forces a full rebind, and checks that each of the six frames shows white at rest and the cover colour in the pressed state.